Saved danmaku friend lists don't come back. When the list of maps is written to SharedPreferences and read back, reading yields nothing (or only the entries before a failure), and a stack trace is logged. The stored lists, including their DanmakuModel contents and true/false keys, should survive a save-and-load round trip intact.

The save method puts each Map<String, Map<Boolean, DanmakuModel>> straight into a JSONArray and stores jsonArray.toString(). The org.json array doesn't turn an arbitrary Map holding a POJO into proper JSON. What gets written is probably just the map's text form, which can't be read back as structured data. On read, jsonArray.get(i) gives back a String or a JSONObject, and neither is a Map. So the unchecked cast throws, the catch block only prints the trace, and the caller gets whatever was added before the failure, which in practice is nothing. Building a JSONObject from the map wouldn't fix it either, because DanmakuModel is a plain object whose fields org.json won't serialize.

I'll store each map as its Gson JSON string inside the array, and parse each element back with getString(i) and a TypeToken for the full generic type. Gson writes the Boolean keys as "true"/"false" and converts them back to Boolean through the TypeToken. The catch comment no longer needs to mention cast failures. Entries already on disk in the old form won't parse, and they'll still end in the logged-exception path. A test should round-trip a list of several maps with both true and false keys and compare the DanmakuModel fields. It should also cover an empty list and a missing preference, which defaults to "[]".